The service-specification item binding still calls unclear one-letter methods, a(14) and h(), and refers to the view model under a field name that no longer matches what its TagListBinding parent declares. It should use the descriptive notify-and-rebind calls and the parent's field name, like the other bindings, so it compiles and reads clearly.

Right now setViewModel in ItemServiceSpecificationBindingImpl stores the model in mViewModel. It then sets the 0x4 dirty bit inside the synchronized block, calls a(14) and then super.h(). The binding pass b() copies the flags, clears them and then reads mViewModel into a local. Across the binding classes the naming is being settled: a becomes notifyPropertyChanged, h becomes requestRebind, and each subclass uses whichever field name its parent declares. Some bindings move from viewModel to mViewModel and others the other way. For TagListBinding the parent field is probably viewModel, so I rename the write and the read here and swap in the descriptive calls with the same argument, 14.

The order must stay the same. The field is assigned before the 0x4 bit is set, and b() reads it only after taking the flags, so the existing comment stays true once the name is updated. The local in b() is also called viewModel, the same as the field. I still need to check that the read resolves to the field and not to the local itself. A compile check plus a test should pin down two things: setting a model triggers one rebind, and b() sees the new model.